The arc class gets its basic geometry (midpoints, distances, angles around a centre, the angle at a vertex, and whether one point lies between two others) from a helper called AnalyticsTracker. That name suggests usage tracking, not plane geometry, so anyone reading or changing the arc maths is misled about what the code depends on. The helpers should live in a dedicated, clearly named geometry utility shared by the line classes. The arc's results must not change: the same radius, sweep, start angle, length and point reordering for the same inputs.

Right now Arc gets all of its geometry from AnalyticsTracker in the helpers package. straightArc takes its middle point from AnalyticsTracker.midpoint. The path-closing logic compares AnalyticsTracker.distance from the path end to start and to end. calculateStartAngle uses AnalyticsTracker.angleOf for the three points around the centre. The circumcircle code uses distance for the three sides, vertexAngle for the angle at the middle point, and distance again for the chord in the asin sweep formula. fix() uses isBetween twice, and the length method uses distance for the two-point and infinite-radius cases. The maths is fine. The problem is that it lives in a class whose name says nothing about geometry.

A new geometry package now has a final Geometry class with the same method names this file already calls: distance, midpoint, angleOf, vertexAngle and isBetween. Each call in Arc can therefore keep its arguments and change only its receiver and import. I could leave thin forwarding methods on AnalyticsTracker, but that keeps the misleading dependency alive. Renaming AnalyticsTracker in place would also drag along whatever else it holds. Pointing callers at the new class directly is cleaner. It also fits Arc2 and ArcFittingSmoother, which move to Geometry as well. Arc2 maps its isOrdered and three-point angleBetween calls onto isBetween and vertexAngle. ArcFittingSmoother replaces projectOnto with closestPoint.

Behaviour has to match exactly, so I check each Geometry contract against how Arc uses it. angleOf gives an angle in [0, 2π) measured with y flipped, counter-clockwise on screen, and calculateStartAngle's turn logic assumes that convention. vertexAngle returns a value in [0, π], and the comparison angle <= Math.PI / 2 uses it to choose the major arc. isBetween is strict on x, and falls back to y only when b and c share x. fix() swaps points only on a strict betweenness match. Whether AnalyticsTracker's versions had exactly these contracts still needs a look before I rely on it. A difference in angle range or in strictness would quietly change sweeps or point order.

One typing detail also needs checking. Geometry.midpoint is declared to return PointF, though it builds an ImagePoint. straightArc hands that value to the Arc constructor, so I have to confirm the constructor accepts a PointF there. If it does not, the call needs adjusting. The edge cases stay where they were. Collinear points give an infinite radius, and length then falls back to the endpoint distance. A two-point arc uses plain distance. distance is computed with hypot, which is fine for both.

Beyond this file, every other user of the geometry methods on AnalyticsTracker has to move too, including the ones in files I have not touched yet. Once nothing uses them, the geometry methods can come off AnalyticsTracker. Whether AnalyticsTracker should then exist at all, and what else in the project imports it, still needs a look. Both other files also move ImagePoint and a few other imports into named packages, so the imports across the line classes need to stay consistent.

Tests should pin down behaviour rather than wiring. straightArc should give a middle point exactly halfway. A semicircle through three points should give a 180° sweep, and with radius 2.5 a length of about 7.854, as the comment in the length method says. A 3-4-5 triangle should give radius 2.5. An inscribed angle at or below 90° should select the major arc. Collinear points should give a length equal to the endpoint distance. fix() should swap points in both betweenness cases and leave non-matching input alone.